The cart fragment's injector module refers to its base types through unclear names (`b_2`, `b_2.a_2`, `b_2.b_3`) instead of Dagger's Android injector types. It should use the real types, so it reads clearly and matches the other fragment modules and the app component.

Right now `CartFragmentSubcomponent` extends `a.a.b_2<CartFragment>`. Its `Builder` extends `b_2.a_2<CartFragment>`, and `bindAndroidInjectorFactory` returns `b_2.b_3<?>`. From the other code, those three names are probably `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. The places, settings and chats modules are written against `dagger.android.AndroidInjector` directly. `CartFragment_MembersInjector` uses `MembersInjector` and `DispatchingAndroidInjector<Fragment>`. The app component imports this cart module by name. Keeping the unclear names would leave the cart module as the odd one out.

I'll import `dagger.android.AndroidInjector` and rename the three references. The private constructor, the `bindAndroidInjectorFactory` signature and the `Builder` parameter stay as they are. Only the types change.

Other references to `b_2` around the cart subcomponent, probably in the app component, still need a look. A compile check should confirm that the component's cart builder binds as an `AndroidInjector.Factory<?>` and that `CartFragment` still gets injected.